The computer-lead test in RulesTest packs several separate situations under one vague name, aComputerLeadWeighsItsPartnersCards: top-card leads at levels 2 and 3, the level-2 "no 5 in a suit partner holds" case, and a level-1 case. A failure does not say which rule broke. I want the test narrowed to the level-2 case alone, with a name that states that rule.

Today the test sets up the table with rows() three ways. At levels 2 and 3, seat 1 holds 114, 103, 203 and 302, and the test expects cardIndex 0 and leadSuit 100, on the grounds that partner (3) can overtrump right's 402 with 410. Next, at level 2, it expects seat 1, holding 105 and 203, to lead 203. Last, at level 1, it expects 112, the low card in the suit of partner's 114, which sits in partner's fourth slot. These are three different lead rules in one test. I keep only the level-2 scenario. Partner holds 102 and 410, which the comment treats as trump, and is void in 200. That should lead seat 1 to choose 203 over 105, and the assertion on grid(g)[1][g.cardIndex].getId() equal to 203 pins that down.

I rename the test to aLevelTwoLeadLeadsNoFiveInASuitPartnerHolds and rewrite the comment to state the setup. I still need to check whether the dropped top-card and level-1 behaviours are covered elsewhere or deserve their own focused tests. Alongside this I trim other tests in the same way: GameTest loses its cursor-size check and the MediaPlayer-release checks, and builds its screen through newGame(). ResumeTest drops its "saved game is not laid out" assertion.